View code across the app calls helpers on a class called d3, with names like H, e0 and Z, to convert dp to pixels, fetch view models and pick localized text. Nobody can tell what these calls do without opening the helper. The same behavior should be reachable through a clearly named utility so the layout and screen code reads plainly.

In the variant card, VariantItemView builds a 16 dp margin for its root FrameLayout params by calling d3.H(context, 16). The card's other code only imports the d.g.b.c.i.a.d3 class to make that call. The name says nothing, and the same pattern recurs in the payment option rows, onboarding dots, detail activities and product screen. I am switching these call sites to app.util.AppUtils, using dpToPx for the pixel conversion, getViewModel for the e0 uses and getLocalizedText for the Z uses. I am doing it everywhere at once rather than adding a thin alias in d3, so the unclear class stops being a dependency of view code.

The margin values (16, 2, 16, 16) stay as they are, and the result must stay identical. dpToPx therefore has to round exactly as d3.H did, which I still need to check. A test should assert that dpToPx(context, 16) equals the old H result at a few screen densities.